The data binding classes for the piano app's layouts, such as the delete-confirmation dialog, override their base binding through single-letter methods: m(), w(), y(), C(), plus calls to B(), I() and F(). They also describe themselves in comments using those letters. Nobody can tell from the code what each override does, and the comments don't help. I want these bindings to read like ordinary data binding code, with the standard lifecycle names in both the code and the comments, so that maintainers can follow the dirty-flag logic. Behaviour must not change.

DialogConfirmDeleteBinding2 has a LinearLayout root and two ButtonBeVNMedium views. Its three-argument constructor sets dirtyFlags to -1L, clears the root's tag, calls I(root), then calls y(). y() sets the flag to 1 under the lock and then calls F() after the lock is released. m() resets the flag to 0. w() returns true while the flag is nonzero. C() returns false for every argument. The two-argument constructor passes the result of ViewDataBinding.B(component, root, 3, ...) to the other constructor. From what each method does, these are the standard ViewDataBinding members: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, mapBindings, setRootTag and requestRebind. The odd names are what hide that.

I will rename only. I won't touch bodies, locking or the call order in the constructor. The overrides only compile if the base class exposes the new names, so the base ViewDataBinding and the intermediate DialogConfirmDeleteBaseBinding probably have to be renamed at the same time, along with every caller. ActivityGuitarBinding, ItemRecordBinding and the two unlock-playlist dialog bindings need the same treatment, and probably other binding classes as well. The comments must be updated too. The class Javadoc and the remark about the -1L value lasting until y() would otherwise refer to methods that no longer exist. I'm not adding a compatibility shim under the old names. It would leave both names in use and undercut the point of the change.

The behaviour worth checking stays the same. Right after construction, hasPendingBindings() is true because invalidateAll() has set the flag to 1. After executeBindings() it is false, and it becomes true again after another invalidateAll(). onFieldChange() returns false for any input. A test should pin down that sequence, and a build should confirm every override still resolves against its superclass.